The EPC service, the data-center service and the image-upload server are all reached at fixed addresses. The ERP server can already be pointed elsewhere through a saved setting. These three cannot, so testing against a local or alternate deployment means rebuilding the app. Each of them should be able to take a saved host, and fall back to the current address when nothing is saved.

Today `Constant` exposes `EPC_URL`, `DATA_CENETR_URL` and `UPDATELOADIMAGE` as fixed strings. The ERP address is different: `getErpServerUrl(context)` reads it from the `ERP_FILENAME` preferences, and `getUploadUrl` builds on it. The new request code in `RequestManage` needs a context-aware getter for each of the other three services too. I'll store a host per service under its own key in the same `ERP_FILENAME` file, for example "http://127.0.0.1:8080". A shared helper then swaps only the scheme-and-host part of the built-in address and keeps its path. I'm not storing whole URLs, because one host setting for each service is what the setting is meant to carry, and keeping the path avoids mistyped endpoints.

The helper finds the first '/' after "//" and keeps everything from there on. That assumes each built-in address has a path after its host, which I still need to confirm for all three. An empty or whitespace-only setting must return the original address unchanged. I'm not normalising a trailing slash on the saved host, so "host/" would give a double slash. A test should pin down both the fallback and the host replacement.